The audio system object does not compile against the shared WebRTC audio library now that AudioDevice and AudioLog come from that package, not from the old standalone audio and audiolog packages. Along with the imports, several call sites no longer match the APIs they use: the app context accessor, the device-availability check, the audio thread handler accessor, and the ref-count release call. The aim is for AudioSystem to build and behave as before on the consolidated library, so routing, device selection and wake-lock control keep working.

AudioSystem is a ref-counted singleton. On acquire it builds an AudioRouter from JTApp.context and AudioThreadHolder.handler, and on release it tears the router down. It reads availability through the property deviceManager?.isDeviceAvailable. It also imports AudioDevice from audio and AudioLog from app.audiolog. Those types now live in com.jason.webrtc.audio, so the file breaks. Four member references also disagree with what they point at. The application is reached through JTApp.instance. isDeviceAvailable is a function. The handler is read with AudioThreadHolder.getHandler(). The base-class method is release, not releaseRef. Because this override is itself release(id), calling super.release(id) is the right delegation and does not recurse.

I'm keeping the fix mechanical: point the imports at com.jason.webrtc.audio and match each call site to the real signature. I won't add compatibility shims or alias properties such as a context getter. Those would keep two names alive for one thing. The "?: false" fallback stays, so isRunning still reports false when there is no router. The early return in acquire stays too, as does the comment noting that release relies on a successful initialize having set deviceManager.

Other files move the same way. The router file takes AudioLog under an alias, a Java view updates its AudioDevice import, and AudioRouteController must implement AudioSystem.AudioSystemListener. The remaining AudioDevice and AudioLog users need checking as well. A test should check that paired acquire and release calls start and stop the router exactly once, and that isRunning follows device availability.